The scrolling container that hosts the article WebView and the comment list has become hard to read. It has cryptic local names, a trailing-underscore parameter, calls whose results are thrown away, an empty conditional block, and outer-instance qualifiers on calls that already bind to the view itself. Nearby classes have similar noise, such as vague parameter names and needless casts. I want these spots to read plainly without any change in scrolling, flinging, zone reporting or comment navigation. This is a readability pass only, so that later fixes to the scroll logic are easier to review.

Today `init` computes a multiplier in a local named `f`. It starts at 1 and takes the screen density unless `density < 1`. It then derives `dragOffset` as that value times 20 and `pageScrollThreshold` as times 100. The comment above already explains the numbers: density 2 gives 40 and 200, and density 0.75 gives 20 and 100. The name `f` tells a reader nothing, so I'll call it `scale`. I'm keeping the `!(density < 1)` condition exactly as it is, because rewriting it is not a pure rename and could behave differently for odd density values.

`setZone` takes a parameter called `zone_` so that it doesn't clash with the `zone` field. I'll rename it to `newZone` and update the comment that refers to it. The logic stays the same: compare against `this.zone`, store the old value in `preZone`, assign the new one, and notify `scrollListener.onZoneChanged(zone)`. In `scrollToComments`, `ctrlHei` becomes `height`. It is read once from `getHeight()` and passed to both `scrollContentTo` and the `ScrollToCommentTask` posted after 550 ms, so renaming the local keeps both uses consistent.

Several calls are written as `ScrollContentLayout.this.removeCallbacks`, `postDelayed` or `postInvalidateOnAnimation`. In `scheduleAutoScroll`, a private method of the layout itself, the qualifier adds nothing. The fling, smooth-scroll and spring-back sites call the same inherited View methods. An unqualified call there still goes to this layout, because nothing in between declares methods with those names. So I'm dropping the qualifier everywhere. Were any of those sites to sit inside a nested class that declares a same-named method, the unqualified call would bind differently, so that is the one thing to re-check before committing.

There are two bare `getOverScrollMode();` statements, one in `computeScroll`'s scroller path and one in the move handling just before `overScrollBy`. Their results are discarded, and the getter only reads a field, so removing them cannot affect what `overScrollBy` does. In the intercept path there is an `if (dragging) { }` with an empty body right after `dragging` is set from `isFinished()`. It is dead code and only makes a reader wonder what was meant to happen. I'll delete it and leave the assignment to `dragging` untouched.

The same kind of cleanup applies to the other files in this pass. `MessageCenterActivity`'s static helpers take a parameter named `mca`, which I'm renaming to `activity`. `AdBaseCardView` casts `findViewById` results to `View`, which is redundant because the method already returns a View. The `ImageView` and `TextView` casts there have to stay. I'm not touching any public signatures beyond parameter names, which callers don't depend on.

There is no new behaviour to test. A regression check is still useful. `dragOffset` and `pageScrollThreshold` should keep the values the comment lists for densities 2 and 0.75. `setZone` should fire `onZoneChanged` only when the zone actually differs and should update `preZone`. `scrollToComments` should still scroll to the view height and post its follow-up task. A fling followed by a spring-back should still invalidate and settle within range. If existing tests cover touch handling, they should pass unchanged, and it's probably worth a manual scroll through an article into comments on devices both above and below API 9.